AppConfig still takes its time source as a Clock. Elsewhere the session code, such as SessionHandler.close and the receiver configuration, now passes a CastController as the clock. AppConfig should accept and expose that same clock type, so sessions can hand it one clock consistently.

Today AppConfig keeps a public final clock field typed Clock and takes a Clock in its long constructor. The related session code has moved to CastController for the clock. SessionHandler.close now takes a CastController, and the receiver configuration stores a CastController clock documented as returning the current time in milliseconds from invoke. Whoever builds an AppConfig would have to keep or convert a separate Clock, and that mismatch is the problem. The simplest fix is to retype the field and the constructor parameter and leave the parameter order and the assignment alone. Wrapping or adapting between the two types would only keep a second time source alive.

Every caller that constructs AppConfig and every reader of config.clock still needs a look, because they probably call a Clock method that no longer exists. A test should build an AppConfig with a stub CastController and check that the field returns the same instance.